The menu screens call the shared grid and menu-card composables with a different parameter name for the same setting at almost every call site. The same gap is called pagerTopMargin, width, bottomSpace or imgHeight, depending on the caller. I want one consistent set of names so every caller reads the same and is easier to maintain.

This menu item renderer lays out the children in a grid. It calls GridItems with data, columnCount and rowSpacing, and each child cell calls MenuItemCard with menuBean, imageSize, pagerTopMargin and onItemClick. Other menu composables pass the gap between icon and text to MenuItemCard under other names: width, bottomSpace, imgHeight. SettingButton's image source is drawableUrl in some calls and icon in others. Nothing in a call says these are the same thing. I am settling on list, columns and verticalSpacing for the grid, and item, iconWidth, spacing and onClick for the card. Every named call site then has to move to those names, including the resId and url arguments in the other files. I considered keeping the old names as deprecated aliases, but that would keep the mix of names in place.

The values stay exactly the same: the 67.dp top and 10.dp bottom padding, 3 columns, 10.dp vertical spacing, 21.dp icon, 12.sp text and 9.dp spacing. Only the labels change. Arguments passed by position are unaffected, so the three leading values in the MenuRow call still need no name. The main check is that the whole project compiles with no stale named arguments left. A screenshot or UI test of this grid should show the same three-column layout and spacing as before.